Many list screens close the cursor behind a ListView before rebinding it or when the activity is destroyed, and each one repeats the same inline check and cast to SimpleCursorAdapter. The user list screen does this in both of its search paths. The behaviour should live in one shared place, so every screen closes the previous cursor the same way and any future fix applies everywhere.

In both search paths, by code and by description, this screen builds a new cursor from Controlar_banco_tcadvend. It then checks whether lista already has an adapter, casts that adapter to SimpleCursorAdapter, closes its cursor and sets the adapter to null before binding the new one. The same one-liner is copied into several other list screens, in onDestroy methods and in refresh paths. A change to how this works would have to be made by hand in every copy.

I want one static helper on DbHelper that takes the ListView and closes the cursor of its adapter if there is one. It casts to CursorAdapter instead of SimpleCursorAdapter, so it does not depend on the concrete adapter class. Each call site in this file and in the other screens then becomes a single call. The lista.setAdapter(null) that follows each call in this file stays at the call site. A null adapter should remain a no-op, as it is now. A test should check that a list with no adapter is left untouched, and that the previous cursor is closed after a rebind.